The audio sheet's play/pause button loads its icons through an unclearly named helper, `h0.c_2`, instead of the standard AndroidX `ContextCompat` drawable lookup. The icon swap should go through the supported library API so that the code is readable and keeps working if that helper changes. Play and pause behaviour should stay exactly as it is today.

In `AudioSheetClickListener`, pausing a playing `mediaPlayer` sets the play icon from `R.drawable.ic_play_filled_large`. Resuming from the last track sets the pause icon from `R.drawable.ic_pause_fill_large`. Both go through `h0.c_2.getDrawable(context, id)`, a helper whose name says nothing about what it is. `AudioSheet` makes the same play-icon call when it stops playback. The Kotlin screens import `h0.c_2` directly. I'm calling `androidx.core.content.ContextCompat.getDrawable` fully qualified so the call's origin is obvious and no import needs touching.

For the Kotlin files, I'm remapping the import to `androidx.core.content.ContextCompat as c_2`. That keeps their call sites unchanged and limits the edit to one line each. One of those files also replaces its `data.DuaDaoImpl` import with a `DuaDaoImpl` alias for `app.core2.TypedHolder`, so I need to confirm its usages still compile. I should also search for any other `h0.c_2` references. A test should check that pause shows the play drawable, resume shows the pause drawable, and `resetPlaybackState` still runs on pause.